When the server sends back an empty or unparsable reply, or a successful reply with no message, the anaesthetic record client still reports the text from an earlier reply. Callers can then show a stale error or confirmation. Each reply should only ever reflect its own text.

The client keeps the last parsed text in its `message` field, and `parseResponse` only assigns it when it finds an "error" or "message" key in element 0. Nothing clears the field between calls. An empty array, a reply that does not parse, or a reply with no "message" therefore leaves the previous text in place. The last case is caught after the success flag is set, so `parseResponse` returns true together with the old text. The fix is to clear `message` to an empty string at the start of every `parseResponse` call.

I considered clearing it in callers after they read it. That spreads the rule across every call site and is easy to forget, so resetting on entry is better. The Javadoc on the field and on the method both state the old keep-previous behaviour and need rewording. A test should parse a reply with a message, then an empty or garbage reply, and assert the text is empty. It should also check that a success reply without "message" returns true with empty text.